The recycler lists on several fragment screens, including the workout theory list, keep their adapter attached after the fragment's view is destroyed. An adapter that lives as a fragment property then keeps the old view hierarchy alive, for example on back-stack navigation. When the view goes away, each list should let go of its adapter.

In UserWorkoutTheoryFragment, setupView attaches a fragment-held adapter to binding.theoryList and then never detaches it. The adapter probably outlives the view. Its link to the RecyclerView keeps the destroyed view reachable until the fragment itself goes away, which is a leak whenever the view is torn down while the fragment stays alive. I plan to add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that sets the adapter to null on ON_DESTROY. Tying the cleanup to the view lifecycle keeps it next to the attach call. Otherwise every fragment would have to remember to override onDestroyView.

I capture binding.theoryList in a local first. Reading binding inside the callback at destroy time may not be reliable, depending on how the binding delegate clears itself, so I take the reference up front. The same pattern goes into the other fragments that attach adapters: Sport, Feed, the settings bases, UserWorkoutRate, WorkoutPlan, AppSettings and Article, while Program adds a setAdapterSafe observer instead. A test should recreate the fragment's view, for example by navigating away and back, and check that the old RecyclerView's adapter is null.